In the photo-save error path, the toast duration is a bare literal 1. Because of that literal the run method has to suppress a lint warning, and a comment is needed to explain what 1 means. The code should use the framework's named duration so the lint check runs normally and the meaning is plain.

When saving fails, PhotoSaver's UI-thread Runnable calls Toast.makeText with the raw int 1. The Toast duration parameter is annotated to accept only its named constants, so lint flags a bare literal. That is why run() carries @SuppressLint("WrongConstant") and why there is a comment saying 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly keeps the same long duration. It also makes the comment redundant and lets me drop the suppression and its android.annotation.SuppressLint import. I keep the annotation check active instead of leaving the suppression in place, because the suppression also hides any future wrong constant inside run(), including the startActivityForResult branch.

The same cleanup applies to OverlayView. There, TypedValue.applyDimension takes a bare 1 as its unit, and that should become TypedValue.COMPLEX_UNIT_DIP. Neither call site changes behaviour, so this is a refactor. The check that matters is a lint run with no WrongConstant warnings. If anything is tested, it should confirm that the save-failure toast still shows the same message at long duration.